The basket repository still calls the old logging and analytics entry points, Logger2.log, Logger2.error and Analytics.instance.logEvent. The shared logging and analytics APIs have changed, and this class has to use the current ones so the project builds and behaves consistently.

BasketRepository logs "Redeem completed" through Logger2.log in redeemCompletedFlow. It reports failures from the active-basket fetch through Logger2.error. It sends the AddToBasket event through Analytics.instance.logEvent. These are the old call shapes. Logger2 now uses short level methods such as d, e and w; StoreRepository is being moved to e and w as well. Analytics is now reached directly as Analytics.logEvent, with an explicit second argument. The wishlist helpers and the pause and unpause handlers are being moved to that same form. I could keep the old names working through aliases, but a one-to-one rename is simpler and matches every other caller.

Behaviour should stay the same. The redeem message moves to debug level. The caught Throwable is still only logged, and completed keeps its previous value. AddToBasket is still logged before basketState is updated, and it still passes null as before. The Logger2 import probably needs a look, since StoreRepository now imports it from logging. A test could check that AddToBasket fires once per add, with the returned basket.